The adapter for the FenraVan screen still uses the suggestion-card and assistant-card view bindings from the old `com.syleto.aichat.keyboard.databinding` package. The other list adapters, such as the assistant picker and the home item adapter, now use the binding classes in `app.databinding3`. As a result, this screen no longer lines up with the rest of the app and keeps the build from being consistent. The template image loader also sets its disk cache strategy through an unclear reference that nobody can read. This adapter should use the same card bindings as the other adapters, and the cache choice for template images should be stated plainly.

Today `FenraVanAdapter` inflates view type 0 with `ItemHomeSuggestionLayoutBinding` and view type 1 with `ItemAssistantLayoutBinding`. The bind step then casts `holder?.binding` back to those same classes. `bindAssistant` and `setupLayoutParams` also take `ItemAssistantLayoutBinding` as a parameter. The sibling adapters now inflate and cast `SuggestionItemBinding2` and `AssistantItemBinding` from `app.databinding3`. `AssistantPickerAdapter` does this for its assistant rows, and `ItemAdapter` does it for its home suggestion rows. This adapter is the one left pointing at the old names for those two cards, so the fix is to move it onto the same classes.

The important point is that inflation and casting must agree. If I change the inflate call in `onCreateViewHolder` but miss the cast in `onBindViewHolder`, or the other way round, the build may still pass, but the first bind of that view type will throw a `ClassCastException` at runtime. So I am changing every mention together:
- both inflate calls
- both casts
- the `bindAssistant` parameter type
- the `setupLayoutParams` parameter type

Swapping just the imports and leaving the rest to the compiler would catch the signatures, but it would not catch a cast that still compiles against some leftover type. I want every site to read the new name explicitly.

The new bindings have to expose the same views the bind code uses. For suggestions that means `contentLayout` and `ivBackground`, plus whatever else the suggestion branch touches further down. For assistants it means `container` and `root`, with `root.resources` read for the `spanCountAssistantItem` integer. `ItemAdapter` and `AssistantPickerAdapter` already bind against these classes, which suggests the layouts match. Still, I need to check the binding sources for each field this adapter reads, not assume it.

The template header and template item bindings, `ItemFenraVanTemplateHeaderLayoutBinding` and `ItemFenraVanTemplateLayoutBinding`, stay on their current package here. Only the two shared cards are part of this move. Whether those template bindings should follow later still needs a look.

Next is `bindTemplate`. It builds a Glide request as `PictureDrawable` and passes `e3.p_2.b` to `diskCacheStrategy`. It is unclear what that name means from reading it. Templates are loaded as SVG `PictureDrawable`s through `.as(PictureDrawable::class.java)`, and for that kind of request you probably don't want a disk cache. I'm therefore replacing it with Glide's own `DiskCacheStrategy.NONE` and importing `com.bumptech.glide.load.engine.DiskCacheStrategy`. I should confirm that this matches what the old value selected, so that template caching behaves exactly as before. I should not quietly start caching decoded pictures on disk.

The rest of the adapter stays as it is, including the click wiring. `SettingsClickListener` keeps ids 10, 11 and 12 for suggestion, assistant and template. The `(position + 1) % 10` background index stays too. Other files that referenced the old suggestion or assistant bindings are moving in parallel. Once they are done, a project-wide search for the old class names should come back empty.

A test should do the following:
- Build the adapter with a mix of prompt, assistant and template items.
- Create and bind a holder for each view type, so both view types 0 and 1 bind without a cast failure.
- Check that `bindAssistant` applies layout params using the span count.
- Check that a template load request carries the no-disk-cache strategy.